Several restart lambdas used on recomposition do not line up with the composables that create them. Some branches call functions with the wrong names. Some cast their stored arguments to Function0, Modifier or InboxEntry, while the real composables take other types. When one of these kinds is invoked, it either fails to compile or re-enters the wrong composable.

Each kind should restart exactly the composable that registered it: the editor state content, the animated blur, the root navigation content, the attribute list, the search bar content and the team item icon. Its stored arguments should be cast to the types those composables actually accept.

Today `ComposeLambdaWrapper.invoke` switches on `kind`. Each case calls `intValue()` on the changed value and computes flags with `U.d_2.h0`, then calls a composable with `arg0`, `arg1`, the composer and the flags. Several of those calls point at functions that do not match the composable that scheduled the restart:
- Case 0 calls `EditorScreen2.EditorPanel`.
- Case 1 calls `BlurEffects.BlurredOverlay`.
- Case 3 calls `RootNav.InboxEntryItem` with an `InboxEntry`.
- Case 8 calls `AttributeSearchContent.IssuePicker`.
- Case 19 calls `CreateIssueSearchBar`.
- Case 24 calls `HomeComponents.TeamItem`.

All of them except case 1 cast `arg1` to `Modifier`, and case 1 casts both arguments to `Function0`. The composables these kinds belong to take the `g0.o_2` modifier type and the `ga.a_2` function type. The sibling `ComposeLambda` class is being moved onto those same types, and so is `EditorScreen2.EditorContent`.

The cause is that the names and parameter types in this wrapper drifted from the real entry points. I want each case to name the real function: `EditorStateContent`, `animatedBlur`, `RootNavContent`, `attributeList`, `SearchBarContent` and `ItemIcon`. Each should cast its slots to what that function declares. That means `EditorState2`, `RootNavState`, `CreateIssueState` and `TeamLike` for the first argument, `g0.o_2` for the modifier, and `ga.a_2` for the blur callbacks.

Case 8 is the odd one. `attributeList` apparently takes `app.modifier.Modifier` and an `app.sync3.Composer`, not `g0.o_2` and the usual composer. So that call needs its own casts, and the composer has to go through `Object` first. Why that signature differs is unclear to me, and it is worth a look at `attributeList` before relying on it.

I am not introducing a per-kind subclass or a factory. The class is already a single `Function2` dispatching on `kind`, and the other restart classes follow the same shape. Correcting the targets and casts in place keeps the call sites that construct these wrappers unchanged, apart from the types they pass. The `InboxEntry` import goes away and `RootNavState` takes its place.

The two-function-argument constructor needs care. It is the more specific overload, and it hard-codes `kind = 1`, dropping its third int. With its parameters moving from `Function0` to `ga.a_2`, Java now selects it whenever both arguments are statically typed `ga.a_2`, rather than `Function0`. I will update its doc comment to match. I also need to check every construction site: any caller that passes two `ga.a_2` values while meaning a different kind would now be routed to kind 1.

Case 1 also keeps its distinct flag handling. It passes `U.d_2.h0(1)` as the flags and hands `changedBits` to `animatedBlur` as a separate trailing argument. The comment there should say `animatedBlur`, not `BlurredOverlay`.

Beyond this file, every place that builds these wrappers has to pass values of the new types. The callee composables must exist with the signatures I am casting to; I still need to confirm that for `ItemIcon`, `SearchBarContent` and `RootNavContent`.

A test should build one wrapper per corrected kind and invoke it with a composer. It should check three things:
- The expected composable runs, with `arg0` and `arg1` in the right positions.
- Kinds other than 1 receive `h0(changedBits | 1)`.
- Kind 1 receives `h0(1)` and the raw `changedBits` separately.

It should also pin down that constructing with two `ga.a_2` values yields kind 1.